The file-writing helpers in this class often leave their target files empty or incomplete. The pid, prefs, birth-year and duration files are opened and written, but the text frequently never lands on disk. The birth-year values can also be off by one in the days around 1 January. On Android 9 and later, the process-name method reads the name but writes nothing, unlike older versions. Every helper should reliably leave its expected text in the file, use the calendar year, and behave the same on all API levels. The sibling classes with the same helpers need the same fix.

Every writer method here follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, and appends a string. The string is built by plain concatenation, so a number ends up as text right after the value: "D-01-01173" for the birth year, or the float's text followed by "2327" for the screen size. Opening a FileWriter this way truncates the file at once, but the writer is never closed or flushed. FileWriter buffers its output in the encoder, so the appended characters can stay in memory. The visible result is an emptied file that holds nothing, since finalization does not flush the encoder's buffer either. That explains the empty files.

The year problem comes from the format pattern. SimpleDateFormat("YYYY") is the week-based year. In the days around 1 January it can give the next or the previous year, so currentYear minus the offset is off by one then. The calendar year needs "yyyy". Integer.valueOf still parses it the same way, and the arithmetic and string building stay as they are. The comment for offset 173 already says the subtraction is negative only if the year is below 173. That behaviour stays, and I am not touching it.

For the writers, I add a close right after the append. Where the code keeps a fileWriter local, I call fileWriter.close() on the next line. Where it writes new FileWriter(file).append(...) inline, I chain .close() onto the append. Append returns the same writer, so that closes the right object without adding a local variable. Closing flushes the encoder and releases the descriptor, and the existing catch of IOException covers any failure from close as well. I keep the existing try/catch layout so each method still reads like its neighbours.

The process-name methods, the one keyed on 79 and the one keyed on 3287, have two branches split on SDK_INT >= 28. The older branch reads /proc/<pid>/cmdline and writes processName plus the number into /sdcard/pid_<n>.txt. The API 28 branch only calls Application.getProcessName() and drops the result. I give that branch the same write as the older one: the same path, the same file.exists() guard, and the same processName + number content, closed straight away. Both API ranges then produce the same file.

The same three defects show up in other classes that carry these helpers, such as Stack276Parent, Threading151Ark and Threading186Ark. The change has to be applied there too, including the API 28 branches of their writeProcessCmdline variants. Otherwise the behaviour stays uneven across the app. I also need to check the remaining classes in the project for "YYYY" and for appends that are never closed.

A test should create the target file, call each method, and then read the file back. The content should match exactly: for example the calendar year minus the offset, followed by "-01-01" and the offset digits. The date should be fixed to a day in late December or early January, so that a week-year regression would be caught. A separate case should run the process-name method on API 28 or later and check that the pid file holds the process name followed by the number. Another case should confirm that nothing is created when the file is missing, since the exists() guard still applies.